The UE3 logging-params binding key lives under several different holder types across layouts, each imported from a different package. SearchCardLayout2 uses one of these scattered variants. All layouts, this one included, should bind UE3 params through a single shared key so logging attaches consistently and stays easy to maintain.

SearchCardLayout2 builds contentParts[6] with LayoutBindings.property, passing LoggingProperty.UE3_PARAMS imported from base.views.logging, along with the viewModel's Ue3LoggingParams and PropertyScope.DEFAULT. Other layouts reach the same concept through LoggingProperty classes in other packages, GmmAttribute, or ViewProperties. That scattering is the problem. A logging handler that reads UE3 params probably recognises only one of these keys, and it is easy for a layout to pick the wrong one.

The fix is to consolidate on the shared ViewPropertyKey in base.bindings, swapping the import and the constant here and in the sibling layouts. The value passed and the DEFAULT scope do not change. I am not adding an adapter or alias for the old key, because keeping several keys alive is exactly what caused the drift. The other files using the old holders need the same swap, and I still need to check whether any remaining references let the old classes be deleted. A test should confirm that the view built from this layout carries the same Ue3LoggingParams under ViewPropertyKey.UE3_PARAMS.